When no theme colour is configured, several screens meant to fall back to white show a wrong, nearly black colour. This affects the plan/start-sport icons and the GPS signal text, among others. The fallback should actually be white, so un-themed screens look right and stay readable.

In StartSportFragment the fallback branches for ivPlanMore, ivStartSport and tvGpsSignal pass R.color.white straight into setColorFilter and setTextColor. R.color.white is a resource ID, not an ARGB value. These APIs take a colour int, so they read the ID's bits as a colour, which is almost never white. The parsed branch works because Color.parseColor returns a real colour int. I could resolve the resource through ContextCompat.getColor, but that needs a context at each call site, and the resource's value is probably just white anyway. Color.WHITE is a plain constant and needs neither.

The same mistake appears in many places: text colours in adapters, backgrounds in activities, AppUtils2.parseColorString, and a couple of spots that use the agentweb R.color.white. I should fix all of them the same way, and grep for other R.color.* values passed to colour setters. A test should check that an empty theme colour yields exactly 0xFFFFFFFF, for example from parseColorString.